When the player presses the action key while standing on or next to a dropped item, the game tries to select a nearby object and never picks the item up. Standing within reach of a drop should make the action key pick it up.

Right now, with key 5 pressed and no direction held, attack(null) only runs in three cases: the current selection is a Monster, a monster is within REACH of the player, or selectNear(player.x, player.y, 40) finds nothing. When the player stands over a drop with any selectable object within 40, selectNear succeeds and wins. The attack path never runs, and I assume that is also where pickup happens. So the drop under the player's feet is ignored.

I'll treat a drop within REACH the same way as a monster in reach. I'll add a dropAt(player.x, player.y, REACH) check ahead of the selectNear fallback, mirroring monsterAt. I still need to confirm that dropAt exists and that attack(null) really picks up drops. A test should show that pressing 5 while standing within REACH of a drop collects it even when another object is within 40.